A few local names in the sub-level limit helper are misleading. The resolved level is called `serverLevel` even though it can be any `Level`, including one taken from an entity, so readers may wrongly assume server-only behaviour. The player parameter of `notifyLimitExceeded` has the unclear name `oplayer`. The trusted-players listing in the mod's command code uses a flag called `f2`. These should be renamed to say what they hold, so the code is easier to follow and review. Behaviour, messages and the public method signature must not change.

The helper that finds a sub-level first resolves a level from the accessor. It takes a `Level` as is, calls `getLevel()` on a `ServerLevelAccessor`, and otherwise falls back to `entity.level()`. It then queries `Sable.HELPER.getContaining` with `pos` first and `neighborPos` second. The variable holding the result is typed `Level` but named `serverLevel`. That name is wrong for the first and third branches, because the level there can be a client level too. Someone who trusts the name might add server-only assumptions later. I will rename it to `level`, since that matches both its type and how it is used.

In `notifyLimitExceeded`, the parameter is named `oplayer`. The meaning of the "o" prefix is unclear and it adds nothing. I will rename it to `player`, which also means updating the `@param` tag in the Javadoc so the docs stay in step. The body uses the name in several places: the null check, the `lastNotifyTime` lookup and put keyed by UUID, the `ServerPlayer` pattern match, the action-bar fallback through `displayClientMessage`, and the warning log. All of these have to change together. Java parameter names are not part of the call signature, so callers need no edits. The 1000 ms throttle, the title animation timings and the log text all stay as they are.

The same cleanup applies to the trusted-player listing in the command code. There, `f2` is the usual "first item" flag that decides whether to add the separator before the next name. I will call it `first`. I considered leaving these names alone or adding comments instead. Renaming is cheaper and removes the confusion at its source, and there is no name clash: nothing else in these scopes is already called `level`, `player` or `first`. The pattern variables `lvl`, `serverAccessor` and `sp` do not conflict either.

Because this is only a rename, the main risk is missing a use and breaking the build. A compile catches that. The behaviour should be pinned anyway. The lookup should still prefer `pos` over `neighborPos` and return null when no level resolves. A second call for the same player within a second should still be suppressed. The trusted list should still join names with the same separator and no leading comma. Existing tests, if there are any, should pass unchanged.